A leave request of exactly 30 days is wrongly refused with the 30-day warning whenever the server reports a positive hours-per-day value, which it probably almost always does. Exactly 30 days should be accepted. Only more than 30 days, or 30 days plus extra hours, should be refused.

The guard in ApplyLeaveActivity refuses the duration when dayL exceeds 30, or when dayL equals 30 and dayHours is positive. dayHours is parsed from dayhour, which is probably the server's hours-per-working-day setting rather than anything the user picked. Because that value is normally positive, a plain 30-day request hits showWarning with apply_leaver_30_days_warning and returns early. The intended rule is about the request itself: 30 whole days is fine, and 30 days plus some hours goes over the limit. So the second condition should test hourL, the parsed extra hours, instead of dayHours. The existing comment needs to say this too. The early return still drops the pending copies, so the committed start, end and duration stay as they were.

Tests should cover 30 days with 0 hours and a positive dayhour, which is now accepted. They should also cover 30 days with fractional hours such as 0.5, and 31 days with 0 hours, which are both refused. Empty day and hour strings still parse to 0.